The booking confirmation fragment base class no longer lines up with the shared fragment base and the Android extension helpers. The base fragment now exposes its presenter through an overridable accessor, and the activity-cast helper takes an explicit class argument. Subclasses also need to customise view initialisation for a calendar item. The booking confirm screens should compile and behave as before under these shared contracts.

Right now `BaseBookingConfirmFragment` keeps a `protected lateinit var presenter: BookingConfirmContract.Presenter` but never hands it to `BaseFragment`. It gets its `MenuController` by calling `context.castActivity<MenuController>()` with a reified type parameter. Sibling base classes are moving to a `getPresenter(): BasePresenter?` override: the events-details, gallery-files and booking-calendar fragments do this. Dialogs that declared `getPresenter()` are dropping it, apparently for an overridable `presenter` property on their own base. The cast is moving to `context.castActivity(MenuController::class.java)`. So this class has to follow both conventions. I'll import `BasePresenter` and add `override fun getPresenter(): BasePresenter? = presenter` next to the lateinit field. I'll also switch `onAttach` to the class-argument form.

I'm keeping the field name `presenter` and adding a separate accessor rather than turning the field into an override. That leaves every existing `presenter.` call in this class and its subclasses untouched. `getPresenter()` returns the lateinit field, so calling it before the presenter is assigned would throw, the same as touching the field early. It is probably worth checking when `BaseFragment` calls it. I'm also making `initViews(calendarItem)` `open` so concrete confirm fragments can extend payment-button setup. A test should check that a confirm fragment attaches to a `MenuController` host and that `getPresenter()` returns the assigned presenter.